The factory that builds the BLE controller on Lollipop and newer is out of step with the rest of the BLE layer. Callers and the advertiser class now use a different listener type and a renamed string-decoding helper. As a result the factory does not line up with them and probably does not compile. It should build the advertiser-based controller from the same listener type the session and advertiser use, so the module builds again.

Today `GattServerFactory.create` takes a `GattServerHandler` and, on `LOLLIPOP` and above, returns a `GattServerImpl`. Below that level it looks up the name of the SDK version field and throws an `IllegalStateException` with it. The advertiser class now takes a `StateListener` in its constructor. `GattServerCallback` now extends `GattServerHandler`, so that name means the callback base and not the outside listener. `BleReaderSession` implements `StateListener` and keeps its driver as a `BleController`. The factory should therefore accept a `StateListener` and build a `BleAdvertiser`, which is already a `BleController`, so the return type can stay as it is.

The `StringCodec` calls that take three char arguments change from `decodeKeyed` to `decode`. `GattServerCallback` moves its calls that take two char arguments to `decodeShort`. I keep the arguments exactly as they are and leave the strings unread. The code path below Lollipop stays the same: it still throws `NoSuchElementException` when no field matches, and `IllegalStateException` otherwise. Every caller of `create` probably needs a look, since each must now pass a `StateListener`. A test should check that on Lollipop and newer `create` returns a `BleAdvertiser`, and that on older versions it still throws `IllegalStateException`.